Several members of the shared base world class have names that say nothing true about what they do. The getter for the world's voice player is called as if it updated pointer info. The background-music getter reads like a debug logger, and its field and setter are named as if they held a listener. The method that builds the "cover" lesson transition sounds like a market-data fetch, and the method that launches that transition sounds like a debug overlay. A private helper that restarts the looping "background" Spine animations is named as if it updated FPS.

Every caller across the subclasses and panes reads misleadingly as a result. I want these members named for what they actually do, with no change in behaviour.

Today BaseWorld keeps a VoicePlayer in a field called actionManager and creates it at the end of init. That means the getter, updatePointerInfo, returns null before init. A GameMusic sits in a field called listener, set through setListener and read back through logDebugInfo. fetchMarketData puts "cover" into the shared LessonSceneTransitionGame singleton and returns it, and createDebugOverlay hands that result to Services.gameContext.setTransitionGame. The private updateFps walks every entity and restarts the "background" animation on each SpineAnimationEntity after enable() on show. The logic is fine; the names are the whole problem. Code like updatePointerInfo().stop() in FamilyGameBaseWorld or world.logDebugInfo().setVolume(1f) in BaseContentPane hides what is really being stopped or changed.

I'll do a plain rename throughout rather than add well-named wrappers beside the old methods. Keeping both sets would leave two names for one thing, and the old ones would keep misleading readers. Each field, accessor and setter gets a name that matches its type and purpose. The comment that mentions the getter returning null before init must follow the new name so it stays accurate.

The risky case is UiHomeWorld, which overrides fetchMarketData with @Override. Its override, and its own calls inside and just after the more-apps back callback, must be renamed at the same time so that it still overrides. The @Override annotation should make the compiler reject any mismatch.

FamilyGameBaseWorld has its own protected updateFps. Because the base version is private, the two were never linked. Renaming only the base helper leaves the subclass method as it is and changes nothing about dispatch, and it removes a confusing name clash. Every other call site needs updating as well: BaseContentPane, BaseAiChineseGameWorld (which casts the current world to BaseWorld), UiCourseWorld, and probably more that I still need to grep for.

A compiling build is the main check. Beyond that, a test should pin down a few behaviours. The voice-player getter returns null before init and a non-null player after it. The music getter returns exactly what the setter stored. The lesson-transition getter returns the singleton with "cover" as its first argument, including when called through UiHomeWorld's override.